The goal detail screen has several small bugs. A goal-update broadcast re-runs the whole resume path instead of just refreshing the goal's counter. The computed progress level is never kept for later use. The share/rate dialog ignores its no-title setting. The turn-on-notifications prompt keeps coming back because its last-shown date is never recorded. These should be fixed.

When "BROADCAST_UPDATE_GOAL" arrives for the current goalId, the receiver calls onResume() by hand. That is a lifecycle callback, and calling it directly repeats all the resume work and side effects. The receiver only needs to refresh the counter, so I'll ask detailViewModel to refresh it for goalId instead. In the progress-level block, `var currentProgressLevelId = 1` declares a new local. It probably hides a class property of the same name, so the loop's result never reaches code outside it. Assigning to the property fixes that. In the share dialog, `d` is created and gets FEATURE_NO_TITLE, but dialogBuilder.show() then builds and shows a second dialog that lacks that setting. Showing `d` itself fixes it.

For the notifications prompt, canShowCMP gates the dialog, but nothing stores when it was shown. I'll save dateFormat.format(d1) under preference key 21 just before showing it. I'm assuming that is the key the date check reads, which I still need to confirm. MainActivity's isSevenM prompt needs the same save. Tests should check that the prompt is not shown again once the date is saved, and that the broadcast updates only the counter.